The delivery store's Dagger factory still takes its API provider as the old nornefen ApiService2 and its history provider from the nornefen history model package. The surrounding history code now uses wellaria types: a delivery API in the repository package and a history provider in the history package. The factory should build the store from those types, so the graph compiles without the old nornefen package.

Today RemoteDeliveryStore_Factory holds a Provider<ApiService2> and a Provider<HistoryProvider>. Both are imported from com.nornefen.app.arch packages. Its constructor and the static create method take those same types. The store it builds is being switched to Lazy<DeliveryApi>, and HistoryProvider now lives in com.wellaria.base.history. So the factory's types no longer match the store's constructor. It also imports a HistoryProvider that is not the one the store uses. I swap the ApiService2 import for com.wellaria.base.repository.DeliveryApi and retype the field, the constructor and create. I drop the HistoryProvider import, since the class now resolves from the factory's own package. Nothing else in the factory needs to change.

The asserts on null providers stay as they are. As the comment notes, they usually do nothing on Android. The module that binds DeliveryApi probably needs a look so the graph can supply it. Other places that still pass ApiService2 to create also need checking. A test should build the store through create with a DeliveryApi provider and a HistoryProvider provider. It should also confirm that get() returns a new store on each call.